Downloading a file from the file store leaves a temporary copy behind in the system temp directory every time. The same happens when the download fails, for example for a file that has already been deleted. These copies are only cleaned up when the JVM exits, so on a long-running server the temp directory keeps growing. Each download should leave the temp directory as it found it, whether it succeeds or fails.

The download endpoint in RSFileStoreService creates a temp file named after the config (configName plus "_"). It writes the stored content into that file through a FileOutputStream that is never closed. Then it marks the file deleteOnExit and hands the File itself to Response.ok. If the store's get throws, the file stays behind as well. So nothing removes these files until the process exits, and on failure they are not even closed. I plan to close the stream with try-with-resources and delete the file when writing fails. On success I want to return a StreamingOutput that copies the file to the response and deletes it in a finally block, so the file goes away once the body is written. Deleting it before returning isn't possible, because the framework reads the File lazily.

In the test I want to pin this down from the outside. I count entries in java.io.tmpdir whose names start with "docs_", which is probably the config name the test setup uses. The count should be the same before and after a successful download by ifile or by attributes. It should also be the same after a download of a deleted ifile, which currently answers with status 500. Comparing counts is better than expecting zero, because other runs may already have left files in the temp directory.

OutsideInFileConverter's stream conversion has the same leak for the source file it writes, and it gets the same treatment.